The camera-search result sheet has a header above the product list: category chips (全部 and the rest) and a close button. Today the test only checks that the sheet offers 全部 and lists catalogue products. Nothing checks the header's layout: the chips may stack instead of sitting side by side, the products may start under the header, and a real tap on the close may never reach it. Users need to see the categories in a row, see the first product below them, and be able to close the sheet with a finger.

The camera search test opens the result sheet and stops after collecting the shown texts. It asserts that 全部 appears and that at least two catalogue product names are listed. That proves the content is there, not that it is usable. If the category list inside layout_dialog_title laid its chips out vertically, or the close icon were covered by another view, the test would still pass.

I extend the same test past the product check. I take rv_category_list from the header and require a second child whose left edge falls inside the list's width, so the chips sit side by side. This matches the "next chip beside the first" check I'm adding to CategoryTest for rv_cate_list. For rv_product_list I compare the list's top plus its first child's top against the header's bottom, so the first product starts below the header. This needs at least one child, which the earlier assertion about listed products probably guarantees.

For the close I could call performClick on aiv_title_close. That would bypass whatever sits over it in the dialog, which is exactly what I want to catch. Instead a small tap helper takes the target's location in the window, builds a DOWN and an UP MotionEvent at its centre, and dispatches them from the dialog window's decor view, the way a screen touch arrives. It then idles the looper. The test passes once the sheet's dialog is null or no longer showing, and BrowseSupport.waitFor covers a dismissal that happens after the tap rather than during it.